The static block in AppConfig that picks the protocol file and hyperlink URL compares each environment constant against ENV_PROD, not against the environment the app was built for. The production branch is always taken, so SIT, UAT and dev builds load the production protocol file and hyperlink endpoint. The choice should follow the real build environment so that non-production builds get their own settings.

Right now every condition in the AppConfig static initializer has the form X.equals(ENV_PROD). ENV_SIT, ENV_UAT and ENV_DEV never equal ENV_PROD, so those branches are dead, and ENV_PROD.equals(ENV_PROD) is always true. The result is the PROD protocol file, the production getHyperlink URL, and Logger disabled in every build. The comment even says the environment is fixed to production. The build's environment name already exists as AppBuildConfig.ENV_NAME, which LoadingActivity compares against "dev" and "prod". So the fix is to compare each constant against AppBuildConfig.ENV_NAME. I won't add a separate flag, because that would be a second source of truth that could drift from the build.

Other code should use the same comparison. CustomWebView's SSL handler currently switches on the literal "prod". It should switch on AppBuildConfig.ENV_NAME, with AppConfig.ENV_SIT and ENV_DEV as case labels, which requires those to be compile-time constants. LoadingActivity's literal "dev" and "prod" checks should also move to the AppConfig constants. A build that reports "prod" still takes only the production branch, so the comment changes to say that.

One subtlety: Logger.setEnabled(false) runs only when AppConfig is initialized. Reading an inlined static final String doesn't trigger that, so logging stays on until a non-constant field such as MENU_FILE is read. A test should check that PROTOCOL_FILE, HYPERLINK_URL and the logger state match ENV_NAME for each environment.